The About screen needs to show the app's part number, but version details are not available as an injectable dependency from the root scope. Version information should be resolvable from the root scope like the other app-wide services, so screens can read it consistently.

The root module already binds app-wide services as singletons in scope, such as ResourceProvider to ResourceProviderImpl, InstallInfo and TimeProvider. The lazy factory that supplies version info currently asks "ROOT_SCOPE" for VersionInfoProvider. I'm switching it to the VersionInfo interface, which exposes getPartNumber, the value the About fragment now formats into partTV in place of getBuildNumber. If nothing in the root module binds that interface, the lookup fails at runtime. So I add a binding from VersionInfo to VersionInfoImpl, singleton in scope, following the same pattern as ResourceProvider.

I bind to the interface rather than a concrete class so callers depend only on the contract. Version data does not change while the app runs, so one instance per root scope is enough. I still need to check that VersionInfoImpl's constructor dependencies, probably PackageManager or InstallInfo, can be resolved in this scope. It is also worth looking for any remaining VersionInfoProvider users. A test should open the root scope with this module installed and check that getInstance(VersionInfo.class) returns the same instance on repeated calls.